Calls to findViewById across the app still carry explicit casts such as (TextView) and (TitlebarView). They are redundant now that the method is generic, and lint flags them. Remove them everywhere so the view-lookup code is cleaner and consistent, with behaviour unchanged.

In this activity, the picker's customLayout callback looks up tv_finish and iv_cancel and casts each result to TextView. The init code looks up the titlebar and casts it to TitlebarView. Since findViewById is declared generic and returns a View subtype, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them leaves the types and the runtime check the same: a mismatch still fails with a ClassCastException at the assignment. A null result still leads to an NPE when the listener is set.

I'm doing this as one sweep across many activities, fragments and the OptionPicker helper rather than file by file, so the codebase stays uniform. One edge case is a lookup whose result isn't assigned to a typed variable, since inference needs a target type there. Every spot here assigns directly, so it's fine. No tests are needed beyond compiling and a quick check that the picker buttons and titlebar still work.